The drawable's API misdescribes itself. The method documented as setting "visibility and layer index" actually starts an animation by id on track 0, and the field it records is called a layer index. This misleads callers across the menus, store, popups and player code. The names and docs should say what really happens.

Right now `setLayer(layer, value)` sets `visible` to the flag, stores the id in `index`, and calls `animationState.setAnimation(0, PlatformService.namesById.get(layer), value)`. So the "layer" is really an animation-name id and the "visibility" flag is really the loop flag. Callers read it that way already: `onAnimationEnd(scene.index)`, `onStateFinished(session.index)`, and Skater's check of `scene.index` against `jumpAnim`/`idleAnim` all treat `index` as the current animation. I'll rename the method to `setAnimation(animationId, loop)` and the field to `animationId`. Behaviour stays exactly the same, including `visible` still taking the loop value, which I'll note in the doc.

This is a pure rename, so every caller has to move with it. That means SceneButton, StoreItem, StorePurchasePopup, MainMenuView, ScreenBase, ScrollBar, CharacterSelectScreen and Skater, plus any others the compiler finds. I won't keep a deprecated alias for the old name. A test should check that after `setAnimation(id, loop)` the `animationId` equals `id`, `visible` equals `loop`, and track 0 is playing the name for that id.